The bid loading code in FacebookBidLoader calls RxJava operators by short, unreadable names like G, E and o1 instead of their real names. This makes the SDK-init, bidder-config and bid-loading chain hard to read and review. The same calls should use RxJava's public operator names, with no change in behaviour, and related ad classes should be cleaned up the same way.

Right now getBid builds the bid observable with n_2.G, chains two steps after ensureSDK(FACEBOOK) with E, and subscribeBidWork schedules the work with o1 on AdsExecutor.executor. From how they are used, G takes an emitter lambda, so it is probably create. E maps each value to a new observable in order, matching the comment that FACEBOOK comes first, then FACEBOOK_BIDDING, then the bid work, so it is probably concatMap. o1 takes a scheduler, so it is subscribeOn. I will use these RxJava 3 names. The order has to stay the same, so I choose concatMap and not flatMap or switchMap, which could change sequencing or cancel work.

The lazy behaviour also has to stay: loadBid may run only inside the create lambda. The same renaming goes into other ad classes, for example o1, J, v0 and j1 becoming subscribeOn, defer, fromCallable and subscribe. I need to check that a_2.c() really maps to Schedulers.io(). A test should confirm that nothing loads until the observable is subscribed, that the bidder config request comes only after the FACEBOOK SDK is ready, and that loadBid runs on AdsExecutor.executor.